The payment dialogs no longer build against the payment-channel model and the PayCodeEvent. Their accessors for the "checked" flag, the detail id and the user code have changed, and each dialog still uses its own older form. The gift-chat payment dialog needs to use the current accessors without any change in behaviour. WeChat must still be preselected, exactly one channel must end up checked, and the chosen viewing code must still flow through.

Today PayChatGiftDialogFragment marks channels with explicit setChecked calls. It does this when preselecting the WX_APP channel and again in the selection callback, where it clears every entry and then checks the tapped one. trackingUserCode reads the event through getDetailId() and getUserCode(). The sibling dialogs (PayXmDialogFragment, PayDialogFragment, PayCodeListActivity) write a `checked` property instead. The model's boolean flag is now probably surfaced to Kotlin as `isChecked`, and the event's fields as plain `detailId` and `userCode` properties. Those old call forms no longer line up, so every call site has to move to the same shape together. The adapters' profitAmount and userCode now go through setters in the other dialogs.

I'll use Kotlin property syntax throughout rather than keep the explicit getter and setter calls. That matches what the other dialogs switch to and depends on how the model declares its accessors. Behaviour must not change. Every WX_APP entry is still checked and the last one becomes channelMsg. The refresh is still posted through Handler. The `!!` on detailId still throws when the event has no id. A test should check three things: WeChat is the default, exactly one channel is checked after a tap, and detailId and userCode from the event reach fullRecycleView.